On the Take2See record screen, once something has set shouldRefresh, pressing Back does nothing visible: the key is consumed and the screen stays open. MeetSeeActivity has the same problem. Back should close the screen and still return RESULT_OK so the caller refreshes. Separately, loading records can crash when the fetched list comes back null.

In Take2SeeRecordActivity.onKeyDown, when the key is KEYCODE_BACK and shouldRefresh is true, the code calls setResult(RESULT_OK) and returns true. The existing comment even says the activity is not finished. The result is set, but the screen never closes, so the user is stuck until shouldRefresh changes. I want to keep the early branch and RESULT_OK, and call finish() before returning true. Handing off to super.onKeyDown instead would probably also close the screen, but calling finish() directly keeps the result handling explicit. MeetSeeActivity has the identical branch and needs the same fix and an updated comment.

In the list-loading path, tempList.size() and mCalendarRecords.addAll(tempList) assume a non-null list. I will treat null as an empty page: disable setCanRefreshMore and skip the addAll. The clear-on-refresh and adapter setup still run. Tests should check two things. First, Back with shouldRefresh finishes the screen and returns RESULT_OK. Second, a null list leaves load-more off and does not throw.